Each of our Robolectric job tests keeps its own private copy of the same view helpers: finding a list row, searching a view tree for text, clicking by text, clicking a ButterKnife-bound view, and pulling a list up for its next page. The copies have drifted apart. Some wait only after a click and not before it, and one pull-up scrolls to the end only once. The tests should share one correct version of each, so that fixes reach every test.

HouseJobsTest defines private static row, hasText and pullUp. row scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. pullUp keeps scrolling to the last item inside waitFor until canScrollVertically(1) is false, because after a load the list may scroll back to the top. It then sends a DOWN, a series of MOVEs and an UP to the parent frame. CustomerJobsTest has weaker copies. Its row never scrolls. Its pullUp scrolls once and then only waits, so a list that jumps back to the top would keep it waiting. HouseReportJobsTest has yet more duplicates of click, item, hasText and clickText.

I am moving all of these into the abstract JobTest as protected statics and deleting the private copies, so each subclass picks them up by inheritance. I keep HouseJobsTest's versions of row and pullUp because they are the sturdier ones. I am also changing click. It now idles the main looper both before and after performClick, so that earlier taps are handled first and ButterKnife's debounce is cleared. Idling only afterwards depended on the previous click having done that.

In this file the only remaining work is to drop the SystemClock and MotionEvent imports. I still need to check that nothing else here uses them, and that ViewGroup and TextView are still used elsewhere in the file before I keep those imports. The existing house-list tests are the check: they should still find rows, see text and load the next page through the shared pullUp. Customer tests that relied on row not scrolling should be checked as well.